The month picker dialog round-trips dates inconsistently. Picked dates carry leftover seconds and milliseconds from when the dialog was created. Reopening the picker can also show the wrong month or year, because it reads the stored value in device time while Done writes it in UTC. Picked dates should be clean first-of-month values that reopen showing exactly what was chosen.

In the Done handler, endDate.set(year, month, 1, 0, 0) sets only year, month, day, hour and minute. Second and millisecond keep whatever endDate held when onCreate ran, so the emitted timeInMillis is not a clean month boundary. Two picks of the same month can differ. The fix is to call endDate.clear() before the set, so every field starts at zero. I prefer that to adding separate set calls for SECOND and MILLISECOND because it also covers any other stray field. I still need to check that clear() keeps the Calendar's UTC time zone, which setupDialog's comment says Done builds in.

setupDialog reads month and year from a default Calendar in the device zone. For a zone west of UTC, midnight UTC on the 1st reads as the previous day, so it lands in the previous month, or the previous year for January. It should read through a UTC calendar. A test should pin a west-of-UTC default zone, round-trip January through setupDialog and Done, and assert millis equal midnight UTC on the 1st.